The websocket single-message parser hands JSON parsing to a helper class with the opaque name `c` in com.bytedance.ies.api. That name says nothing about what the class does. Switch the parser to the descriptively named JSON parser in that package, keeping message parsing behaviour unchanged.

Today SingleMessageParser checks whether the incoming type is the same reference as mMessageType. If it is, the parser calls `c.parseObject(jsonWSMessage, mClass)` and casts the result to T. Any Throwable is swallowed inside the try/catch. The only issue is the dependency on a class named `c`. Its role can't be read from the call site, so the code is hard to follow and hard to search for. The fix is to import com.bytedance.ies.api.ApiJsonParser and call `ApiJsonParser.parseObject` with the same arguments. That probably depends on the helper being renamed or re-exposed under that name elsewhere in the project.

Nothing else in this class needs to move. The reference comparison, the unchecked cast and the catch-all stay as they are. I still need to check that ApiJsonParser.parseObject has the same signature and semantics as the old `c.parseObject`. I also need to find every other caller of `c` so the old name can go. A test should confirm that a matching MessageType parses into mClass, and that a non-matching type or malformed JSON falls through without throwing.